The launch screen uses string literals as the storage keys for the cached launch-ad image URL and its update time. The same literals are repeated wherever the values are read and written. It also requests the camera and external-storage permissions by spelling out the raw permission strings. A single typo in any one of these places would quietly break the ad caching or the permission request, and nothing would flag it. I want the launch activity to use the shared, named key and permission constants instead, with the same behaviour as now, so the keys stay consistent across the app.

Right now requestLaunchImage reads two values through StorageUtils.getString: the image URL under "APP_LAUNCH_IMAGE_URL" and the time under "APP_LAUNCH_IMAGE_TIME". The network callback then writes them back with StorageUtils.saveString under the same literals, and only when the returned time or img is non-empty. The permission request in the same activity passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to AcpOptions.Builder.setPermissions. Nothing is broken today. The risk is that each key is duplicated between its read and its write, so if someone edits one and misses the other, the cache stops matching with no warning.

For the permissions, the Android Manifest.permission constants are the obvious choice. They produce exactly the same strings, so Acp receives identical input. For the storage keys, the project already has AppConstans in com.ixvario.cloudclass.utils, and FaceScanActivity is being moved onto it at the same time for its EventBus code. So I'll reference STORAGE_KEY_APP_LAUNCH_IMAGE_URL and STORAGE_KEY_APP_LAUNCH_IMAGE_TIME from AppConstans rather than declaring private constants in LaunchActivity. A local constant would remove the duplication inside this file, but any other reader of the cached image would have to invent its own copy.

The key edge case is the constant values themselves. Devices that already have a cached image stored it under "APP_LAUNCH_IMAGE_URL" and "APP_LAUNCH_IMAGE_TIME". If the AppConstans values differ from those exact literals, the first launch after an update finds nothing in the cache. The time parameter then goes out empty and no local image is shown until the response refills the cache. I need to check what those constants hold in AppConstans and keep them equal to the old literals. The in-code comment about start.php?time= and the next-launch update behaviour still holds, since the flow itself isn't changing.

While I'm here, the (ImageView) cast on findViewById is redundant because findViewById is generic, so I'll drop it. It needs the Manifest and AppConstans imports. Elsewhere, PushReceiver is switching its JPush registration-id key to NaConstants, and its comment says to keep it apart from the AppConstans keys. So I shouldn't fold that key into AppConstans or reuse it here.

A test should check that requestLaunchImage reads and writes under the same key strings as before, so existing caches are still found. A value saved under the old literal should be returned when read with the new constant, for both URL and time. Empty time or img in the response should still leave the cache untouched. On the permission side, the list passed to Acp should still contain the same three permission strings.